The law tree list breaks in two ways. Opening a tree level that has no rows, such as a repealed chapter with nothing under it, crashes instead of showing the heading path over an empty list. In longer lists, scrolling reuses rows badly: a heading can show up in a full article row or an article in a short heading row, and bookmark and note marks stay from whatever item the row showed before. Empty levels should open cleanly, and every row should always show its own layout, bookmark and note, however far the user scrolls.

Right now `getCount` reports one row when `items` is empty. The comment above it says `getView` must then never be reached, but the ListView does reach it, and `items.get(0)` throws. That is the crash on a level with no children. An empty level should simply report zero rows. The header path is probably set by the activity on its own, apart from the adapter, but I still want a test to confirm the header text comes out right for an empty level.

The scrolling problem has two causes in `getView`. First, when `convertView` is not null it is reused as is, whatever layout it was inflated with. The choice between `kanunlar_satiri_ozet` and `kanunlar_satiri` is made only at inflation, so a heading can land in a full row, or an article in a short row that has no bookmark or note views. Second, `detailRow` starts as false and is set to true only in the inflate branch. For a recycled row it stays false, so the holder's note and bookmark references are never refreshed and their visibility never changes. The row keeps the marks of its previous item.

I could check the recycled view's layout and re-inflate when it doesn't match. But BaseAdapter already has a mechanism for this: `getViewTypeCount` and `getItemViewType`. If I report two types, 0 for a heading (MaddeNo and GeciciMadde both 0, that is `getCode` and `getLabel` both parse to 0) and 1 for everything else, the ListView only passes a `convertView` of the same type. Then `detailRow` can come straight from `getItemViewType(position)` for fresh and recycled rows alike. The same test that picks the layout drives the view type, so the two can't disagree. Since the note and bookmark views now never change for a given row, the holder can look them up once at inflation and keep them.

There is one more edge. The bookmark and note handling currently sits inside the branch for a nonzero MaddeNo. A temporary article has MaddeNo 0 but a nonzero GeciciMadde. It gets the full row, yet it falls into the title branch and never has its marks set. I'll move the detail block out of that if/else so that it depends only on `detailRow`. The title and text logic keyed on `getCode` stays as it is. `getItemViewType` runs `Integer.valueOf` on code and label just as `getView` already did, so it adds no new parsing risk. It will simply be called more often.

Nothing outside this adapter should need to change, apart from the tests.

For tests, I want one that inserts a childless heading, opens it and asserts two things: the header text is the law name followed by the heading path, and the list has zero children. The second test fills a section with a mix of headings, marked articles and plain articles, plus a marked temporary article, with enough rows to force recycling. It scrolls down to the end and back up, and checks every visible row against its item along the way. The title must match, heading rows must have no `lyBookmark`, and article rows must show `lyBookmark` and `lyNot` as VISIBLE exactly when the item is marked. Marked rows must carry "NOT\n" followed by their note text. Checking while scrolling in both directions is what catches stale recycled rows.